Downloads recorded from the website arrive in the Download table with the ip and uid columns empty. Rows written by the log healer do fill them. The request's remote address and the user id travel with the metric, but they are lost before the row is written. We need every download to keep who fetched it and from where, whichever path wrote it, because reports join on uid and need the ip. The existing test should also check that ip and uid land in the row, not just mfd_id and status.

Today the persister builds its field map only from metric.getFields(). The web values (remote-ip, uid, referer and so on) live in the metric's contexts, so a download sent from the site has no remote-ip or UID to read, and getStringValue falls back to "". There is a second mismatch: DownloadPersister looks up "UID" in upper case and map lookups are case-sensitive, while the web context names the key "uid". The healer and the mapping both use "mfd_id" for the mfd field, so I'm moving both to "mfd-id".

I'll fix this centrally in BaseMetricsPersister rather than copying context values into fields at record time. The merge puts each context's fields into the map first, then the metric's own fields on top, so explicit fields win. A null contexts list must be skipped. For the case problem, I'm keeping the "UID" lookup because the healer still names it that way. I'll make getStringValue fall back to the lower-case name only when the exact key is absent, instead of renaming the key everywhere. Other persisters probably benefit from the same merge, and that still needs a look.

The test attaches a WebContext built on a proxied HttpServletRequest. The proxy answers getRemoteAddr with "10.0.0.7" and returns null for every other method. The test also sets the uid to "uid-7" and sends the metric through the pipeline. It then asserts the row reads ip, uid, mfd_id and status as "10.0.0.7|uid-7|mfd-7|Success". The tools test should also check that mfd_id survives the healer path.